The settings dialog forgets which values were actually saved. If I press OK and one check refuses the input, for example a bad RetroGuard JAR path, the fields that passed their checks have already replaced the live settings, even though nothing was written to the file. Pressing Cancel then brings back those half-accepted values, not the last saved ones. A key that was never saved also leaves whatever I typed in its field. After a refused OK, Cancel should restore exactly what was last saved, and empty any field whose key has never been saved.

Right now `onOk` checks the fields one after another and calls `settings.put` as soon as each one passes. The JDK path goes in after its `bin/<JavacPath>` test. The toolkit path goes in after its preverify test. The external class path and parameter go in without any test, and the application path goes in after its existence check. The RetroGuard flag goes in before the JAR name test. When a later check fails, the method shows an error and returns, but the earlier `put` calls have already changed the in-memory `IniFile`. Nothing is saved, yet the object the dialog reloads from no longer matches the file.

The second half of the problem is in `loadSettings`. Every text field is guarded by a null test, so a key missing from the settings leaves the field untouched. Suppose a user fills every field on a fresh install, gets refused on the RetroGuard JAR, and cancels. The typed JDK path would stay, even if the in-memory settings were correct. Cancel probably works by reloading through `loadSettings`, and I want to confirm that in the cancel handler. Either way, both halves have to be fixed for Cancel to mean "back to what was saved".

For `onOk`, I see two options. I could first run every check and only then write the values. That means pulling the `put` calls out of the if/else chain and repeating the conditions, and the RetroGuard branch mixes the flag write with the suffix test, so this is fiddly. The simpler option is to clone `settings` at the top and direct every `put` at the clone, called `checked`. Each early return then just drops the clone. Only after the last check do I assign `settings = checked` and call `save()`. The order of the checks and their messages stays as it is. I need to confirm that `IniFile.clone()` copies the underlying table rather than sharing it, or the writes would leak through anyway. I also need to confirm that `settings` is not final. Another thing to check is whether anything outside the dialog holds the old `IniFile` reference and expects to see the update, since after OK it will point at a stale object.

For `loadSettings`, I drop the null guards and call `setText` with whatever `get` returns. A Swing text component treats `setText(null)` as empty, so a never-saved key clears its field. The comment needs to say this instead of the opposite. The RetroGuard checkbox logic already turns on only for "true", so a missing key leaves it unchecked, which is the behaviour wanted here.

One edge case remains. If `save()` throws after the swap, the in-memory settings now hold the new values while the file does not. That is the same position the old code was in when saving failed, and I am not changing it here. Another edge case: the JAR path is still stored when RetroGuard is off, and that stays true because it is written to the clone in the same place.

The test should follow the exact scenario. Open the settings, fill the fields so that only the RetroGuard JAR check fails, and press OK. Assert the JAR error message, that the ini file still has no `JDKPath`, and that the dialog is still showing. Then press Cancel and check that the JDK path field is empty and RetroGuard is unchecked. Finally, reopen the dialog through the menu so the rest of the existing test can continue with valid values.